The helper in MyResources that sets up a button's text, image and touch feedback (setViewImgText) casts every result of findViewById to TextView, ImageView or even View. Since findViewById became generic, these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides real warnings and makes the touch-handling code harder to read. The wanted outcome is the same lookups without the explicit casts, with no change in behaviour: the same views found, the same null checks, and the same colours and drawables applied on touch down, up and cancel.

Right now setViewImgText looks up R.id.text and R.id.bookmark on the given view, and R.id.text, R.id.bookmark and R.id.textBack on the touched view inside the touch listener. It casts each result explicitly: to TextView, to ImageView, and in the textBack case to plain View, which does nothing. Each lookup is followed by a null check before it sets text colour, background colour or the drawable, so the layout may leave any of these ids out.

findViewById now returns a generic type that the compiler infers from the variable being assigned, so every one of these casts is redundant. The problem is only warnings and readability, not behaviour. The simplest fix is to drop the casts and let the declared local types (TextView, ImageView, View) drive the inference. I could also switch to view binding or pull the three lookups into a shared helper, since the ACTION_DOWN and ACTION_UP/ACTION_CANCEL branches repeat them. That would be a bigger refactor of a method that works, so I keep this change purely mechanical.

Inference changes neither where an exception would be raised nor whether. If R.id.text ever resolved to something that is not a TextView, the ClassCastException would still happen at the assignment, just as it does with the explicit cast. A missing view still yields null, and the existing null checks handle that the same way. The locals named textView and imageView inside the listener shadow the outer ones as before, so scoping does not change. This relies on a compile SDK and support library new enough to have the generic findViewById, which the project probably already has. I should confirm that before relying on it.

Nothing else has to change in this method. Other casts elsewhere in the file could get the same cleanup later. A test, if any, should check that pressing and releasing the view still swaps the text colour, the textBack background and the bookmark drawable, and that layouts missing any of the ids do not crash.